When a report calculation in the submit handler of ReportCaculatePlugin throws, the account info in the thread's AcctInfoThread is never cleared. A later request served by the same pooled thread can then run with another user's account context. The thread-local must be cleared whether or not the calculation succeeds.

Right now doSubmitAction calls AcctInfoThread.getAcctThread().remove() only on the success path, after compiling and confirming cells and before building the return list. Any exception jumps to the catch block, which only prints the stack trace, so the thread-local stays populated. The comment above the try even admits this. On a thread pool that leftover value leaks into whatever runs next on that thread.

I'll move the remove() into a finally block so it runs after both success and failure, and update the comment so it only says no return list is set on error. Adding remove() inside the catch as well would also work, but finally covers both paths in one place, including a throwable the catch doesn't handle. One small ordering change: on success, remove() now runs after form.setReturn(list) rather than before list.add. That should be harmless unless list building depends on the thread-local, which is worth a quick check. A test should force compile() or cellConfirm() to throw, then assert that the thread's account info is cleared.